The chat detail screen's back and video click handlers have unclear names: goBack2 on the view model, videoButton on the view interface. Alongside the misspelled "Doctore" fields, this makes the chat code hard to follow. The back handler needs a descriptive name, and the binding that dispatches clicks must keep working.

The binding for the chat detail layout routes clicks by view: imageLeft calls viewModel.goBack2() after a null check on a local copy of the view model, and imageRight calls onVideoButtonClick. The name goBack2 says nothing about what triggers it. It also sits oddly next to the goBack method on SocketChatDetailView. The view model is being renamed to onBackClicked, so the binding has to call that name or it stops compiling.

I only change the call site and the class comment that names it. The null check and the local copy stay as they are, so a click while the view model is null still does nothing. The same cleanup renames videoButton on the view interface to onVideoButtonClick, which touches the activity's override, and fixes the mDoctore* fields and doctormessage in the view model. I still need to search the project for any other callers of goBack2 or layout expressions that use it. A test should check that clicking imageLeft reaches onBackClicked and that a null view model does not crash.